The telephony helpers in MiscUtils that read the subscriber id, the SIM state and the device id carry an odd "2" suffix. Nothing in the names says what the suffix means, and it suggests a first version exists somewhere. This makes the code harder to read and harder to find when searching for these lookups. I want the three helpers to have plain names that say what they return. Every call inside the class, and the comment that names one of them, should use the new names. The values they return and how they behave must stay exactly the same.

MiscUtils has three small static helpers: getSubscriberId2, getSimState2 and getDeviceId2. Each one gets the TelephonyManager from the Context and returns a single value. The subscriber id goes through a null-handling step described in its comment, the SIM state comes back as the raw int, and the device id becomes the text "NULL" when it is empty. It is unclear what the "2" suffix means. Nothing else in the file uses the unsuffixed names, so I can rename all three to getSubscriberId, getSimState and getDeviceId without a clash.

Inside the class, the "|"-separated string builder calls getDeviceId2 for the cuid field and getSubscriberId2 for the mdn field. getDongleApPassword calls getDeviceId2 to build its two-character suffix. The comment there also names getDeviceId2 when it explains where the "NULL" text comes from, so it needs the new name to stay accurate. No call to getSimState2 appears in the file, but other code may use it.

I am renaming outright rather than keeping the old names as deprecated wrappers. A wrapper would keep exactly the naming clutter this work is meant to remove. The methods are public static, though, so callers in other classes may still use the suffixed names. Before I finish I need to search the project for getSubscriberId2, getSimState2 and getDeviceId2 and update every caller, or the build will break. I also have to make sure no other class has static imports or reflection that depend on these names.

Behaviour should not change at all, because only the names change and the bodies stay the same. A test should check three things. getDeviceId still returns "NULL" for an empty id. getDongleApPassword still takes the characters at index 10 and 11 when the device id has at least 14 characters, and falls back otherwise. The built string still puts the device id in the cuid position and the subscriber id in the mdn position.